The cart payment view model is out of step with the code around it. It still checks view attachment through an older flag, starts UPI payments without first checking that a UPI app is installed, and builds the wallet payment title by passing an argument to the plain string getter. It also places orders through an older service call, and relies on an external hook to set up the payments SDK. The view model should work against the current presenter, helper and API service code. It should set up the payments SDK as soon as it is created, and the UPI and wallet-title flows should behave correctly.

Right now the pending branch of the checkout handling and `showError` check `isViewAttached` before touching the view. For the "upi" flow type, compared case-insensitively, the pending branch calls `startUpiPayment` directly. For a selected wallet, the title comes from `ResourceHelper.getString(R.string.payment_wallet_payment, displayText)`. Placing an order posts `Resource.loading()` to `repository.checkoutResult` and then enqueues `repository.service.placeOrder(body)`. `initPaymentsSdk` is an override. It sets `PaymentConfig.getInstance().key` and ignores its `params`, so nothing sets the key unless some caller invokes that hook.

These names probably no longer line up with the presenter base, `ResourceHelper` and the service interface. I will use `active` as the view-liveness check throughout. UPI goes through `checkUpiAppInstalled(intent, trackId)`, so a missing UPI app is caught before the external payment starts. The wallet title uses `getStringWithArgs`, which takes the format argument. The order goes through `service.purchase(body)`, still using the same `PlaceOrderCallback`. I still need to confirm that each of these exists with a matching signature, and that `purchase` accepts the same body type. The library side is being moved onto public APIs in the same spirit: the app-indexing helper now uses `FirebaseUserActions.getInstance()` and `Indexables.indexableBuilder()`.

For the SDK, I could keep the override and hunt down whoever calls the hook. Calling it from an `init` block ties setup to construction and needs no caller at all. Because `params` is unused, passing `null` is harmless. `initPaymentsSdk` then becomes a plain function, since the contract probably no longer declares it. Kotlin runs initializers in declaration order. I am placing the `init` block after `cartButtonData` and before `cartItemsData`, so I need to check that nothing in `initPaymentsSdk` beyond setting the key reads properties declared later.

Tests should pin down several things. Constructing the view model sets the `PaymentConfig` key to "GALVOTRO". A pending response with flow type "UPI", in any case, goes to the UPI-app check and does not open a screen. Other flow types open the screen with the order arguments only while `active` is true. A wallet selection produces a title that contains the wallet's display text, or an empty argument when the wallet is null. `showError` does nothing to the view when inactive. Placing an order posts loading before the `purchase` call is enqueued.